When an admin opens a data variable (table or column) and saves it back unchanged, its stored label gets replaced with the text shown for the current locale. Saving something unchanged should leave the stored label exactly as it was.

Right now the DataVariableTableDTO constructor computes localizedLabel from LocalizedLabelModule.TABLE_META and then puts that localized text in as the LABEL property value. getTableMeta reads the LABEL property back as the label, so a round trip with no edits writes the locale's text over the raw label, e.g. "Products" would become "Product". The comment even admits this. DataVariableColumnDTO does the same with TABLECOLUMN_META and getTableColumnMeta, so both need the same fix.

I'll keep localizedLabel as a separate field for display and seed the LABEL property with tableMeta.getLabel() (or tableColumnMeta.getLabel()) instead. That keeps the property faithful to stored data rather than trying to map the localized text back later. I'll update the comments to match. A test should build a table and a column whose localized label differs from the raw one. It should assert that getLocalizedLabel still returns the localized text, and that getTableMeta and getTableColumnMeta return the raw label unchanged.